The `editing` helper in the lock screen content plugin service test sets the editor's lock screen state to false. That means "AOD page, not lock screen", not "in edit". The tests should start from the editor showing the lock screen page, so they exercise the intended scenario.

The `editing` helper loads the plug-in through `PluginManager` and sets the caller version and configuration: display, root size and profile. It then calls `plugin.editorState.setLockScreenState(false)` and `setFloatingMenuAvailable(true)` before settling. Its doc comment says the editor "enters editing", which reflects a misreading of the flag. False actually means the editor is on the AOD page rather than the lock screen. The correct meaning is what the related inflater test comment now says. So every test built on this helper runs in the AOD state by accident.

I'll pass true and reword the doc comment to say the editor shows the lock screen page. I'll keep the rest of the helper as it is. Tests that depend on this helper probably assumed the lock screen state, and they need checking, because any that quietly passed under AOD could now behave differently. A test should pin down that content gets produced when the lock screen page is showing.